The helper in the square video screen that works out a clip's length has misleading names. It is called as if it returned an image path, but it returns the duration text that goes into the forwarded video message. Inside it, the variables are shifted by one unit: the one named for minutes holds hours, the one named for seconds holds minutes, and a vaguely named one holds seconds. Please make the names say what they hold, so the next person reading or fixing the duration formatting is not misled. The forwarded message must look exactly the same as it does now.

Right now the forward click handler calls getImgPath(videoUrl) and passes the result to ShareVideoBean.setDuration. The method uses MediaMetadataRetriever on the remote URL with an empty header map, parses the duration in milliseconds, and divides by 1000. It then computes minute = duration / 3600, second = duration % 3600 / 60, and last as the remaining seconds. It pads last to two digits and returns second + ":" + last. The comment above the math already admits that the names are shifted by one unit, and the comment in the click handler has to explain that "getImgPath" really fetches a duration. The names are wrong. The logic itself is not the subject here.

I'll rename the method to getDurationText, which matches the javadoc ("get time from video path") and the setDuration call. I'll rename the locals to hours, minutes and seconds, and their string forms to hoursStr, minutesStr and secondsStr. The comments will drop the warning about shifted names and refer to the new method name. I'm keeping every expression the same, including the length-1 check that pads only the seconds and the minutes ":" seconds output. The aim is that callers see no difference. hoursStr is still computed and not used, just as minuteStr is now. Hours are still left out of the text, so 3725000 ms still gives "2:05". I'm not addressing that in this rename; it is a separate concern.

The method is private, so the only caller to update should be the forward onClick in this class. I'll still search the class for other references to getImgPath. The existing failure modes stay as they are. The call still blocks on the network. A null from extractMetadata still reaches Long.parseLong and throws. Renaming does not touch any of that.

A test should pin down the exact output, so the rename is shown to change nothing. 125000 ms should give "2:05". 65000 ms should give "1:05", with the seconds padded. 600000 ms should give "10:00". 3725000 ms should still give "2:05". The test should also check that the forwarded JSON still carries that text in its duration field.